Clean up the spreadsheet-import and finance persistence code: needless boxing of numbers, dead temporary variables and unused placeholder streams clutter it and raise compiler warnings. The code should read clearly while importing spreadsheets and saving reeksen and values exactly as it does now.

In FinanReeks, when a cell is numeric, the code wraps getNumericCellValue() in a new Double held in lVal. It then unwraps it with doubleValue() right away to build a FinanValue. lVal is declared outside the branch but used only inside it, so the boxing does nothing. I pass the primitive straight to the FinanValue constructor and drop lVal. Behaviour stays the same: the null-cell warning and the level read from cell 0 are untouched, and only numeric cells produce values.

The same kind of cleanup applies nearby. FinanDAO boxes ids with new Integer where autoboxing does the job. Two servlets build a dummy ByteArrayInputStream over a 1024-byte buffer only to overwrite it with openStream(). One also has an unused lNextCddid. FinanCategory should use iStartRowReeks rather than a literal 0. A test should confirm that numeric cells still give the same names, values and levels.